Null and uninitialized-property checks across the codebase go through our own ChecksKt helpers, and two separate copies exist, one under checks and one under runtime. That duplication means two implementations to keep in step and no guarantee they behave like the checks Kotlin code normally uses. I want every call site to use the Kotlin runtime's standard checks, kotlin.jvm.internal.Intrinsics, instead. The parameter names and expression texts passed today should stay as they are. That way all null and uninitialized-property failures come from one familiar source and match what Kotlin callers expect.

Today this class guards its inputs with ChecksKt from the checks package. wrapString, createLazy, newLazy and parseHttpMethod each call checkNotNullParameter with a parameter name. The executor factory calls checkNotNullExpressionValue on the result of newFixedThreadPool. The two coroutine-dispatcher paths call throwUninitializedProperty when database.internalTransactionExecutor is null. Other classes do the same with a second ChecksKt, under runtime. These include StatusBarTask, LibraryCallbackAdapter, ClickDispatcher and FocusChangeDispatcher, while ProxyHandler uses the checks copy. So the same concept exists twice, and neither copy is the standard one.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. One option would be to merge the two ChecksKt copies into a single helper, but that still leaves a private copy of something the Kotlin runtime already provides. The Kotlin runtime is on the classpath already, since this file imports kotlin.coroutines.Continuation and kotlinx.coroutines types. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue under the same names, so those calls carry over unchanged. The uninitialized-property call is the one rename, to throwUninitializedPropertyAccessException, with the same property-name string.

I keep every string argument exactly as it is: "<this>", "mode", "initializer", "method" and the long newFixedThreadPool expression text. The exception messages will be built from these. In both dispatcher branches the following throw null has to stay. The Intrinsics method returns void, so the compiler still needs that statement to see the branch ends before executor is used. The comment after the call in the first branch still names throwUninitializedProperty, and I'll reword it to match the new call. It is less clear whether the old helpers threw the same exception types and wording as Intrinsics. That needs a look, because any caller that catches a specific type would be affected.

This can't stop at one file. Every importer of checks.ChecksKt or runtime.ChecksKt needs its import and calls switched. That includes StatusBarTask, LibraryCallbackAdapter, ProxyHandler, ClickDispatcher, FocusChangeDispatcher and probably more. After that I need to search for any remaining references. Whether the two ChecksKt classes can then be deleted depends on nothing else using them.

Tests should pin down the following. Passing null to wrapString, createLazy, newLazy and parseHttpMethod throws. Non-null input passes through unchanged: wrapString returns a StringAttributeValue, and newLazy returns a SynchronizedLazyImpl. The dispatcher paths with a null internalTransactionExecutor throw an exception that names "internalTransactionExecutor". A test should also assert the exception type for a null parameter, so any change in behavior from the switch is caught rather than assumed.